The activation flow's Welcome route does not build. The nav graph builder needs to create the welcome destination from outside its file, but the class is private to that file. It also calls the welcome screen composable with parameter names and a view-model getter that no longer match. The welcome destination should be usable from the graph builder and compile against the current APIs.

WelcomeScreenContent is declared private. The route builder in the navigation package now wants to construct it directly, passing viewModel, screen, nextScreenRef, coordinator, isInitialFlow, navController, uiState and enrolledPrograms, then invoke it with the back stack entry. A private class can't be reached from another file, so I'm widening it to internal. That keeps it inside the module. Making it public would expose more than the graph needs, and probably the other destination content classes follow the same internal pattern.

Inside the content, the call to WelcomeScreen still uses memberFirstName = viewModel.getMemberFirstName() and onContinueClicked. These should become firstName = viewModel.memberFirstName and onButtonClick, which I take to be the composable's and view model's current shape; that still needs checking. The continue behaviour stays the same: reset the intro page to 0, log the click, store the next screen in the ref and navigate to it. A test should confirm that continuing resets the pager, logs the click and navigates to the coordinator's chosen screen.